The cloud live list screen does not build: the page-one request, which loads the live list and then the first history page, chains the two calls with an operator the Observable type probably lacks. It must compile, and page one must still show live rows first.

For page 1, createRequest fetches getLiveList() and then, from a ResultFunc callback, returns the first history-page Observable. The callback resets liveItems on each refresh so live rows are not duplicated, and handleResultError later merges them in. The link between the two calls is `.chain(...)`. The project uses rx.Observable, which is RxJava 1, and that type probably has no such method, so this call site fails to compile. The callback itself is fine: it takes a Result<LiveListBean> and returns an Observable of the paging result, which is the shape flatMap expects.

I will switch the call to flatMap and leave the callback body alone. flatMap keeps the ordering the comment depends on, because the history request only starts once the live list has arrived. concatMap would also work, since there is only one upstream emission. Other pages stay as they are. A test should check that a page-one refresh fills liveItems before the merge and shows no duplicate live rows after a second refresh.